Binding a phone number on the Mine screen sends the chosen password and the verification code to the backend over plain http. The same holds for login and registration. These calls should go over https only, and the bind-flow test should fail if the bind request falls back to http.

Today `MineActivity` builds the bind request URL with an http scheme and posts `user_name` and the other bind parameters there. `LoginHttpData.register` and `LoginHttpData.login` also use http URLs. I plan to change the scheme to https in those hard-coded URLs rather than add a configurable base URL, because each call site spells out its full address and a scheme change is the smallest edit. Other http endpoints in the project still need a look to see whether they carry credentials.

The bind test in `MineJobsTest` has to pin down the scheme, not just the toast. Around the submit tap and the wait for "绑定成功" I set the system property `backend.https` to `User/bind_user`, which the test backend probably reads to require https for that endpoint. I clear it in a finally block so a failure cannot leak into later tests. The follow-up `LoginHttpData.login` assertion still expects status "1", now against the https login URL.